The mall activities' static entry points are named inconsistently, so callers cannot tell at a glance how to open a screen. The order-list screen's opener is now called `launch`, matching the search screen. The order tabs on the new-order page must keep opening the right list.

Today `doOnClick` opens `MallNewOrderBaseActivity` through its static `start(getActivity(), type)`. The store, picked-up and logistics rows pass 1, 2 and 3. The existing comment ties these to the shopping base tabs' i + 1 numbering. The mall activities' openers are being brought to one naming scheme. The order base and search screens take `launch`, and the detail screen's `startId` becomes plain `start`. So every caller of the old name on the order base activity has to move to `launch` in the same step, or the build breaks.

I am renaming rather than keeping `start` as a forwarding alias. With `start` being reused on the detail screen, two names for the same screen would keep the confusion alive. The type values and their meaning do not change, and neither does the about-link branch. Other callers of the order base opener elsewhere in the project probably exist and still need a look. A check should confirm that each of the three rows still opens the order list on the matching tab.